The audio load-state callback in MultipleAudioController compares the engine's load state against the bare numbers 1 and 2. Anyone reading it has to rely on a comment to know what those mean. The checks should say which engine states they are, with the same playback behaviour, so they are readable and stay correct.

In onLoadStateChanged, a loadState of 1 sends AudioPlayState.PLAYING to audioCallback for mConsultingAudioComment. A value of 2 sends PREPARING, and every other value does nothing. The literals only make sense through the comment above them, and nothing ties them to what TTVideoEngine actually reports. If the engine's numbering differs from what the comment assumes, or changes, this code quietly sends the wrong state. I'll compare against the engine's own named load-state constants, TTVideoEngine.LOAD_STATE_PLAYABLE and TTVideoEngine.LOAD_STATE_STALLED. I prefer that to defining local constants, which would still hard-code the numbers.

The mapping stays the same: playable means PLAYING, stalled means PREPARING, and anything else changes nothing. I still need to check that these constants really equal 1 and 2 in the engine version we use. The comment also still cites the raw numbers and should probably name the states instead. A test should feed each constant plus some other value and check that only the expected callback fires.